On the news home screen, loading the category list more than once (for example after switching city) can leave the page in a muddled state. A slow, outdated category response can arrive after a newer one and overwrite the tabs, and each rebuild stacks another hidden popup menu panel into the layout. Only the latest category response should be applied, and only one menu panel should exist.

Right now the category load calls newsRepo.getNewsCategories with cityId, and the onSuccess callback rebuilds the tabs whenever the list is non-empty. Nothing ties a response to the request that produced it. If the load runs again before an earlier request finishes, whichever response arrives last wins, even if it belongs to the old city. Separately, the menu setup creates a fresh MenuPanelView, sets it to GONE and adds it with MATCH_PARENT layout params. If that setup runs again, the earlier panel is probably still attached to its parent, so invisible full-screen panels pile up.

I'll keep an int counter field in the fragment. Each load increments it and captures the value as a final local, and onSuccess returns early if the captured value no longer matches the field. That is lighter than cancelling calls through the repository, whose API I haven't checked for cancellation support. Whether onFailure needs the same guard still needs a look. For the menu, before creating a new panel I'll detach any existing menuPanel from its parent if that parent is a ViewGroup. A test should fire two category loads, complete them out of order, and check that the tabs match the second. It should also rerun the setup and check that exactly one MenuPanelView is attached.